Toast messages across the app, in the light-app screens, personal center, password reset and main page, go through two different ToastUtil entry points, show and show2. Every such message should appear in one consistent way, so users see the same toast behaviour everywhere.

Today AboutLightAppFragment calls ToastUtil.show2 in two places: the "cache cleared" message posted through a Handler before it jumps to MainActivity, and the error message for a 400 result. The same split runs through LightAppStoreActivity, LightAppInfoActivity, MainPersonalCenterFragment, ForgetPassWordActivity and MainMainFragment, while other paths in those files already use show or showResource. The cleanest fix is to send every call site through ToastUtil.show. I don't want to change show2 internally and keep two names that mean the same thing.

The arguments stay exactly as they are, whether a getString result or getErrorMsg, so only the display path changes. I still need to check what show does with a null or empty string, because several 400 branches pass getErrorMsg without checking it first. The remaining show2 callers in files not listed here also need converting. After that, ToastUtil needs a look to decide whether show2 can go. A test should confirm that these branches raise a toast through show with the same text.